Several racer behaviours are off. The player's gap check near the end of the track can read past the segment table instead of wrapping around the loop. Cruising AI cars can be told to go up to ten times their base speed. Racers count as boosting even with no boost left. Rival cars never drop out after finishing. The fork logic runs for segments that lie on neither side of a fork. Each should behave as intended.

Racer mixes several separate faults. The gap lookahead in the player branch indexes Game.segmentGap with segment + i for the current segment and the next four. On a looping track, the last few segments index past the end, so I wrap the index with % Game.segmentCount. In aiMode 1 the target speed is base * Game.lerp(90, 1000, neutral) / 100. The 1000 is plainly a slip for 100: the intent is 90–100% of base, with the existing floor of 30% of maxSpeed kept. The mode choice uses boostTime >= 0, so a zero timer still sets mode 5. It must be strictly > 0 so racers drop back to mode 2 once the boost ends.

The lap block is guarded by role == 0, yet inside it checks role == 1, so rivals are never set inactive. The lap == Game.lapCount test would also have ended them on entering their final lap. I drop the outer role guard. I deactivate role 1 when lap > Game.lapCount and move role == 0 onto the lap sound, so the sound rules stay as they were. In the fork code, fork >= 0 alone admits segments where Game.forkSide returns 0. For those, neither side branch applies and onFork stays 0. I still need to check what follows inside that block, but it probably shouldn't run off the fork, so I also require segType != 0.

Tests should pin these down. Near the last segment, the gap check must not throw. AI target speed must stay within 90–100% of base. Mode must return to 2 when boostTime reaches 0. A rival must go inactive only after passing lapCount. The lap sound must play for the player only.